Robolectric tests leak state into each other: an earlier test's unfinished animations stall later ones, and its screens' broadcast receivers catch the next test's broadcasts. Each affected test class patches this in its own setup. Every test should start clean without per-class workarounds.

Right now setUp in PushTest nulls the static mInstance of LocalBroadcastManager through ReflectionHelpers and calls ValueAnimator.clearAllAnimations(), while ArchiveTest and RankingTest only clear the animations. Each comment explains why: in PushTest, receivers registered by an earlier test's screens would take this test's broadcasts, and in all three classes the earlier test's leftover nineoldandroids animations stall this one. Because the cleanup lives in individual classes, any test class that forgets it is exposed, and classes already disagree on what they reset.

I want the reset done once, probably in a shared hook that runs before every test, and then I drop the copies from these setUp methods along with the now unused imports of LocalBroadcastManager, ValueAnimator and ReflectionHelpers. The other setUp work, such as server.reset() and the user creation, stays as it is. Where the shared reset ends up still needs a careful look. A useful check is running these classes together in one JVM, in varying order, to confirm that none stalls or receives another test's broadcasts.